The login dialog's async helpers are all declared with a generic type parameter that nothing uses. These are the username check, registration, login, and their success and error handlers. Their interfaces already fix the concrete types, so the parameter does nothing. Every call site in the login fragment has to write a meaningless `<Any>` to satisfy it, which is noisy and suggests genericity that isn't there. I want these helpers to have no type parameters. The login flow's behaviour should stay exactly as it is.

Today the fragment wires up three Rx chains: email verification, registration, and password login. Each one does `Observable.create(...)` with an OnSubscribe helper, observes on the Android main thread, subscribes on the io scheduler, and passes success and error Action1 handlers. Every helper is constructed with `<Any>`: UsernameVerifier, VerifyResultHandler, LoginErrorHandler, RegisterSubscription, RegisterSuccessAction, RegisterFailureLogger, LoginSubscribe, LoginSuccessHandler and RegisterFailureHandler. Judging from their declarations, none of them uses its T. They already implement `Observable.OnSubscribe<Object>`/`<Any>` or `Action1<Throwable>`/`<Object>`/raw `Action1`, so the type argument is pure ceremony.

I'll drop the type parameter from each class declaration, whether Java or Kotlin. Then I'll drop the explicit `<Any>` at the three call sites in the fragment, because they would no longer compile against non-generic classes. Both sides have to move together. Any other place that constructs these helpers with a type argument would break too, so I still need to search the project for other usages before finishing. I'm not widening the change to tidy the raw `Action1` on LoginSuccessHandler or the `Object`/`Any` emission types. Those affect how subscribe overloads resolve, and that is a separate concern from removing a dead parameter.

The thread scheduling, the state handling in VerifyResultHandler (including its early return when the fragment is no longer added), and which handlers are attached to which chain all stay exactly as they are. Since nothing should change at runtime, the main check is that the project compiles. After that, a test or manual run of each flow should pin down that results still reach the right handler on the main thread: the email check, registration and login, including the error paths.